In the image-editing screens, the local variable holding the picked picture is called `uri`, but it is a `File` built from a plain path, not a content URI. The name misleads readers. It should say what the value really is, and names elsewhere should match too.

In AddTextActivity's setup, the "imgUri" extra is read as a string and wrapped in a `File` called `uri`. Its `getPath()` goes to Glide, and the object itself is passed to `setImageSize`. The comment above it already warns that the extra is a file path and not a content URI, so the variable name contradicts the comment. Someone could easily reach for `Uri` APIs on it. I rename the local to `imageFile` and update its two uses. I leave the extra key "imgUri" alone because the senders probably still put it under that key, and renaming it would need matching changes at every call site.

The same pattern appears in RotateActivity and StickerActivity, and I rename those the same way. The gallery adapters' `imgSticker` holder field, the `uri` in ImagesFragment.onItemRemoved, and `resultIAV` in MainActivity also get clearer names. Nothing should behave differently. A build plus a quick open of an image in each editor is enough to check.